The cloud request layer reports a timed-out request to the app by posting a handler message with a bare -3 as the error value. The device-side API reports its own failures with other bare negative numbers. A caller reading either has to know the raw values, and nothing ties a -3 from a cloud call to the same failure elsewhere. I want every cloud operation's timeout (version check, register, modify, sign in and out, SMS codes, push registration, device config, user check, password reset) reported through one shared, named set of error codes, so callers can check errors in one consistent way.

Each cloud operation in CloudApi runs on a worker thread and waits for its response. If the wait ends without a result, it posts a message to mHandler with what set to MSG_WHAT_CLOUDAPI, arg1 set to the operation id (GET_LATEST_VERSION, REGISTER, MODIFY, SIGNIN, SIGNOUT, SMSSENDVERIFYCODE, SMSGETVERIFYCODE, REGPUSHINFO, GETDEVCFG, ADDORUPDATEDEVCFG, REMOVEDEVCFG, CHECKUSER, RESETPWD), arg2 set to the literal -3, and a null object. The same shape is copied into every method, so the literal -3 appears over a dozen times, and nothing in this file explains what it means.

The device-side code in IFishTankApi is being moved at the same time from its own literals (-2, -5, -6, -7) to constants on IFishTankError: auth failure, send failure, parameter error and missing parameter. If CloudApi keeps its raw -3, the project ends up with half its error reporting named and half not, and anyone switching on arg2 still has to hard-code a number. The fix is to send IFishTankError.ERR_TIMEOUT as arg2 at every one of these timeout sites. That puts timeouts in the same catalogue as the device errors.

I could declare a private timeout constant inside CloudApi, which is the smallest edit. But that gives cloud errors their own vocabulary, separate from the device one, and callers would still need two sets of names. A shared error class is the point, so I reference it directly. I'm keeping the message shape exactly as it is: same what, same arg1 per operation, same null obj. Only the value source of arg2 changes, so handler code that reads these messages doesn't need restructuring.

The main risk is the numeric value. Existing handlers, in activities or elsewhere, probably compare arg2 against -3 directly. If ERR_TIMEOUT isn't -3, those checks silently stop matching and a timeout would look like some other outcome. I need to confirm the constant's value in IFishTankError and search for callers comparing against -3. Ideally they move to the constant too, but at minimum the value must match. I also notice that two separate methods both report with SMSGETVERIFYCODE as arg1. Whether the second should carry a different operation id is unclear, and I'm not changing arg1 here. I'll note it for a separate look so this stays a pure renaming of the error value.

Nothing else in CloudApi's flow changes. The wait loops, the InterruptedException handling that prints the stack trace, and the success paths stay as they are. Only the final timeout notification now uses the named code. IFishTankError itself must be reachable from CloudApi, whether it's in the same package or imported; that needs checking, along with the other constants used by IFishTankApi.

For tests, I'd drive each cloud operation into its timeout path, for example with an unreachable endpoint or a stubbed response that never arrives, and capture the handler message. For each one, check that what equals MSG_WHAT_CLOUDAPI, arg1 equals that operation's id, and arg2 equals IFishTankError.ERR_TIMEOUT. A separate assertion that ERR_TIMEOUT equals -3 would catch any later renumbering that breaks older callers. Running the existing UI flows that show a timeout message would confirm nothing downstream depends on a different value.